The item binding for simple commercial info, and several sibling binding classes (car series item, auth city item, the label and staff selection dialogs, and others), look up their variable and field ids through a `BindingVariables` class. The rest of the project exposes those ids through `BR`, so these bindings do not line up with it and probably do not build. I want every one of these binding classes to use the same id source as the rest of the app. Then the listener and view-model variables get accepted, and LiveData changes trigger rebinds as intended.

`ItemSimpleCommercialInfoBindingImpl` relies on `BindingVariables` for every id decision it makes. `setVariable` compares the incoming id against `BindingVariables.listener` and `BindingVariables.viewModel`. On a match it calls `setListener` or `setViewModel`; an unknown id falls through so the caller learns the variable isn't part of this layout. The two setters set a dirty bit, 0x80 for the listener and 0x20 for the view model. They then call `notifyPropertyChanged` with the matching `BindingVariables` id and request a rebind. The seven `onChange…` handlers (bus opportunity name, customer name, estimate amount, estimate date, bus stage, tracker name, and the view model itself) only set their dirty bit when `fieldId` equals `BindingVariables.all`. Any other field id makes them return false.

The problem is the id source itself. The binding ids used by the rest of the project probably sit under `BR`, the name layout variables are normally addressed by. `BindingVariables` is either missing or a separate set of constants. If it is missing, this class doesn't compile. If it is separate and its values drift, things fail quietly. A caller passing `BR.viewModel` would be told the variable doesn't belong to the layout. A LiveData notification carrying the real "all" id would be ignored, so the views never refresh.

I'm going to point the import and every reference at `BR` directly. I'll do this in this file and in the sibling binding implementations that share the pattern: `LayoutCarSeriesItemBindingImpl`, `LayoutAuthCityItemBindingImpl`, `DialogSelectLableBindingImpl`, `DialogSelectStaffBindingImpl`, and the rest that still need a sweep. One alternative is to keep `BindingVariables` as a thin alias that forwards to `BR`. That would keep the edits smaller, but it leaves two names for the same ids and invites them to drift apart again. A single source is simpler to reason about. The other imports stay put: `R` and `ClickCallback` here, and `R.ViewIds` in the dialog bindings.

Nothing about the control flow should move. The dirty-flag values, the `synchronized(this)` blocks, and the order of `notifyPropertyChanged` before `super.requestRebind()` all stay the same. Only the constant each comparison reads changes. The comments that mention `BindingVariables.all` also need rewording to say `BR.all`, so they describe what the code actually checks. That applies here and in the car series, auth city and label dialog handlers. I also want to check that `BR` really defines `listener`, `viewModel` and `all`. Every binding in the sweep depends on those three names, and any other variable a binding references has to exist there too.

For edge cases, the main one is the whole-object id. Handlers must keep treating `BR.all` as the only id that marks a field dirty; a more specific property id must still return false and request no rebind. In `setVariable`, an id that matches neither listener nor view model must keep taking the fallthrough path rather than being accepted by accident.

A test should bind an instance and call `setVariable` with `BR.listener` and with `BR.viewModel`, expecting true each time and the listener or view model to be stored. It should then call `setVariable` with an id outside both and expect false. On the observable side, it should fire a change on one of the view model's LiveData fields, for example the customer name, with `BR.all`. That should set the expected dirty bit and schedule a rebind. The same change with a different field id should produce no rebind. The same checks are worth repeating on one of the sibling bindings to confirm the sweep is consistent.